When more photos load into an open album, the pager appends them to its list and refreshes. This can shift or reset the photo the user is viewing. The pager should take in newly loaded photos while keeping the current photo on screen. At first that is the photo the user opened.

Right now AlbumAddPhotosTask.run adds the new photos to activity.items and then reaches into activity.pagerAdapter.items. It appends the same list there and calls notifyDataSetChanged. Keeping both lists in step that way is the only thing the adapter learns. It is never told which photo is current, so a bare refresh probably lets the pager lose its position. That is the likely cause of the jump. Touching the adapter's list from outside the adapter also spreads that concern across classes.

I want the adapter to own this. I'll have the task call pagerAdapter.setItems(photos) and let the adapter merge the photos and keep its current item, at first the one opened. The adapter side still needs writing, so the work goes beyond this file. I also need to check how setItems treats photos that arrive again and an empty batch. A test should add photos while a middle photo is shown and check that the same photo stays displayed and that activity.items grows in order.